The layer-0 drawing code in the boots-box element carries a local frame variable that is set to zero before nearly every sprite call and never holds any other value. This hides which sprites use a fixed frame and which do not, and it invites someone to think a frame could change there. The box2 element has the same pattern. The code should state the fixed frame directly at each call site, so that readers see exactly what is drawn, while rendering stays exactly the same.

In the boots-box draw method, `pic` is declared as 0 and then set to 0 again before the box, the key block and each conditional key sprite. It is also passed to `itemDoor1`, `itemBoots1` and `itemBoots3`. Nothing in the method ever assigns it anything but 0. The calls that really use a different frame, such as `itemBoots4`, `itemBoots2` and `itemDoor2`, already pass a literal 1. So the variable adds noise and suggests state that does not exist. In the box2 element, `pic` likewise only ever holds 0 and feeds the shadow and `itemBox` draws.

I'll drop the variable and write the literal 0 into each call. This matches the style the neighbouring calls already use. Another option is a named constant for the default frame. But the sibling calls use bare 1 literals, and mixing a named 0 with raw 1s would read worse, not better. The comment about layer-0 draw order still applies, so I keep it, and I leave the order of the calls unchanged because later sprites must still cover earlier ones.

The main risk is that some later branch in the method, for example the layer-1 block, still reads `pic`. If so, removing the declaration breaks the build. I need to check the rest of both methods before deleting it. I also need to keep the argument position right for `itemDoor1.draw`, which takes an extra trailing argument of 2. The 0 has to replace `pic` there, not the 2. There is no behaviour change, so a test would only need to confirm that the rendered frames for layer 0 are the same as before. In practice, a successful compile plus a visual check of the boots box and box2 should cover it.